The client render test class uses terse abbreviations for some of its names. The shared static handle to the running game client is called `mc`, and the vertex-formatting helper takes a parameter named `v`, right beside calls like `v.v()` for the texture coordinate. These short names hurt readability in a class that already has to cope with opaque method names. Rename them to full descriptive words so the test reads clearly and matches the naming style used elsewhere. Behaviour and assertions must stay exactly the same.

The test class keeps one static `Minecraft` reference, assigned in the `@BeforeAll` method from `game.minecraft()`, and every rendering and resource check goes through it. That covers the entity render dispatcher used in `draw`, the texture manager used in `width` and in the texture eviction and reload tests, the resource manager used in `read`, and the local player used to build the `CommandSourceStack` and read chat messages. The field is named `mc`. Most calls on it are opaque, like `m_91097_()` or `m_91290_()`, so the short receiver name adds one more thing a reader has to decode.

The `at(Vertex v)` helper has the same problem in a sharper form. The parameter `v` sits next to accessor calls `v.x()` through `v.v()`, where the last one is the V texture coordinate. `v.v()` is easy to misread. Naming the parameter `vertex` clears that up without touching the `Vertex` type or its accessors.

This is a pure rename. I rename the field to `minecraft` and the parameter to `vertex` and keep everything else as it is: the types, the static modifiers, the initialisation order in `start`, and every call chain and argument. A wrapper or local alias for the texture manager would also shorten the long chains, but it adds indirection and changes structure. The stated goal is only clearer names.

The edge case is completeness. Every use of `mc` in the class has to move to the new name, or the file won't compile. The uses I know of are the renderer registration in the ghost entity test, the texture eviction test, the reload test, and the `draw`, `width` and `read` helpers. I'll search the whole file for any I've missed, including inside lambdas and anonymous classes such as the `EntityRenderer` subclass. The class already has a static `game` field of type `PlayBothMods.Game` and a method `game.minecraft()`. The new field name shadows nothing and only echoes that accessor, so it shouldn't cause confusion. A local variable or parameter named `minecraft` elsewhere in the file would shadow the field, though, so I'll check for one. The field is package-private static, so other test classes in the same package could in principle reference `ClientRenderTest.mc`. That still needs a look, and any such reference moves with the rename.

In `at`, the `vertex` parameter doesn't collide with the accessor names, so `vertex.v()` still calls the texture coordinate accessor. The string format stays exactly as it was: three rounded position components joined by commas, a space, then the two rounded UV components. Any assertion that compares against `at(...)` output keeps matching.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test in the class should compile and pass exactly as before. That includes the vertex count assertions of 16 and then 4 around the `dungeon reload` command, the null and non-null texture checks around the 127-entry loop, and the reload chat message "Imported mob models and textures reloaded.". If any of these shift, the rename has touched something it shouldn't.